The app's callback properties and parameters still use the project's own callbacks.ActionCallback type. Dismiss callbacks and auth callbacks should be plain Kotlin no-argument function values. Then lambdas pass straight through, and Java click handling works on the same standard type everywhere.

Right now AppReviewManagerImpl exposes dismissCallback as a nullable ActionCallback. BaseFavoriteManager.isRequiredAuth takes ActionCallback for onAuthSuccess and onAuthCancel. On the Java side, ClickHandler casts each element of LoggerOverlays.pendingOverlays to ActionCallback before invoking it. That is a second, custom function type beside Kotlin's own. I want all of these on kotlin.jvm.functions.Function0, so Kotlin lambdas and Java callers share one type. I am changing the type across the board rather than adding adapters at each boundary, because adapters would keep both types alive. The interface that declares dismissCallback as an override has to change too, and so does every caller.

Edge cases: ClickHandler still throws ClassCastException for any pending element that is not a Function0, so whatever fills pendingOverlays probably needs to move to the new type as well. I also need to check that the bare Function0 declarations compile in the Kotlin files. They may need a Unit type argument. While I am in BaseFavoriteManager, I am pointing the EventBus import at org.greenrobot.eventbus. Tests should pin down that dismissCallback fires on dismiss, that isRequiredAuth still returns true when the user is logged out, and that ClickHandler invokes each pending callback after dispose.